When an accompanying sheet is scanned and a seal action already exists for it, the error dialog currently says the seal operation is pending whenever the lookup finds an action with any sheet number. It should say "pending" only when the found action is actually pending. The scanned sheet number should also be kept in the scan state in this case, as it already is when no action exists.

After the scan, the component runs findSealActionsUseCase with the scanned number. If no action comes back, it stores the number in scanState and shows the finished dialog. If actions exist, it stores the first action's id in foundSealActionId and calls showSealsIssuedErrorMessage, but it never writes the sheet number into scanState. That helper runs the lookup again by the action's sheet number and sets isPending to true whenever the first result has a non-null accompanyingSheetNumber. An action found by sheet number will normally have one, so the dialog nearly always reads as pending. The check tests the wrong field and ignores the action's real state.

I'll copy the scanned number into scanState in the else branch too, so both branches carry it forward. In the helper, I'll pick the result whose id equals actionId, not blindly the first one, and compare its isPending to true. A missing match or a false value then gives the not-pending text. The comments need updating to match. Tests should check three things: a found action with isPending false shows the not-pending message, a pending one shows the pending message, and scanState holds the sheet number after the error path.